The Parcelable creators in PhotopickCampaignVo and several related value objects are cluttered with redundant casts, such as (Long) around Long.valueOf. These casts add noise to code that relies on a fragile read order. The deserialization code should read cleanly without changing any behavior.

In PhotopickCampaignVo's CREATOR, createFromParcel builds the object from three nullable dates. Each date is read as a flag, followed by a long only when the flag is non-zero, and is then wrapped as (Long)Long.valueOf(...). Long.valueOf already returns Long, and the conditional's other branch is null, so the whole expression is typed Long. The cast does nothing except crowd an argument list whose left-to-right evaluation order is what keeps reads aligned with writeToParcel. I'll drop the casts and leave the argument order and the readInt/readLong/readString sequence exactly as they are, since any reordering would corrupt every later field.

The same cleanup applies elsewhere. Casts to AlbumType around Enum.valueOf(AlbumType.class, ...), String casts around readString, and entity casts around CREATOR.createFromParcel are all redundant. A round-trip parcel test with each date null and non-null should show identical results before and after the change.